The video-to-audio conversion screen carries clutter that makes it harder to read and change. View lookups and the fragment's parcelable argument are cast explicitly even though the lookups already return the right type. A timestamp is boxed by hand before formatting. The position of the M4A entry in the format list appears as a bare `2` in three places. Sibling screens are getting the same tidy-up.

I want this code cleaned up with no change to what the user sees:
- Conversion should behave exactly as before.
- The suggested output name should be unchanged.
- M4A selection should still switch to the M4A bitrate menu.

This fragment looks up its views through `findView` and casts each result: `BetterVideoPlayer`, the format and bitrate `TextView`s, the `VideoTimelineView` and the play `ImageView`. It reads `videoModel` from its arguments with a `(VideoModel)` cast on `getParcelable("video_model")`. It builds the suggested file name with `mDateFormat.format(Long.valueOf(System.currentTimeMillis()))`. In three places it decides M4A handling by comparing against `extensions[2]` or `selectedFormat == 2`: the bitrate popup, `selectFormat` and `showBitrateMenuAlt`. None of this is broken. The casts and the boxing are noise, and the literal `2` ties three branches to the order of `extensions` with only a comment to explain it.

The casts can go because `findView` probably returns a generic type inferred from the assignment target. The sibling fragments drop the same casts, which suggests this, but I still need to confirm the signature in `BaseFragment` before relying on it. `Bundle.getParcelable` is already generic over `Parcelable`, so the `VideoModel` cast is redundant as well. Passing the raw `long` to `format` autoboxes to the same `Long`, and `DateFormat.format(Object)` accepts a `Number`. The "AC_" plus yyyyMMdd_HHmmss name therefore stays identical.

For the magic number, I use a named constant, `M4A_INDEX`, holding 2, the index the comment on `selectFormat` names as M4A. The other options are comparing `selectedExt` against an "m4a" string literal, or looking the index up in `extensions` at runtime. A string literal would duplicate data that already lives in `extensions`. A lookup adds work for something fixed. A constant keeps every comparison pointing at one definition. If the format list is ever reordered, only that definition and the array need to agree.

Edge cases are few. The null check on `selectedExt` stays in front of the `equals` call in both popup methods, so a null extension still falls through to the non-M4A menu. `selectFormat` still sets `isM4a` only for the M4A index and clears `isCopy`. Removing casts would only matter if a resource id mapped to a different view class. In that case the failure is still a `ClassCastException` at assignment, just without the explicit cast.

The same cleanup goes into `TrimVideoFragment`, `ChooseVideoFragment`, `HomeFragment` and `ChooseMusicFragment`, so the style stays consistent. A test should pin down the behaviour:
- choosing the M4A entry sets `isM4a` and inflates `menu_bitrate_m4a`;
- any other entry clears it;
- the suggested name still matches the "AC_" plus timestamp pattern;
- `videoModel` is still populated from the "video_model" argument.